Incoming push messages can crash the messaging service or keep the device awake. A message without a "message" field causes a failure when the text is handled, and on recent Android versions building the notification's tap intent fails outright. The wake lock taken for each message is also never let go. Notifications should show reliably, and the service should stop holding the device awake.

Right now onMessageReceived acquires a wake lock and then reads "message" and "title" from the data map. The "message" value goes straight into strData, and the code goes on to treat it as a string it can cut down, so a payload without that key probably hits a null. Defaulting strData to an empty string covers that case and leaves the rest of the text handling as it is. The wake lock is acquired but never released anywhere in this method. I'll release it after the notification is posted. Wrapping everything in try/finally would be sturdier, but a plain release at the end matches how the block is written now.

The PendingIntent is built with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state whether the intent is mutable or immutable, otherwise creation throws. Nothing needs to change the intent, so I'll add FLAG_IMMUTABLE. I'll also add FLAG_UPDATE_CURRENT so that request code 0 carries the latest extras instead of stale ones. A test should send a payload without "message" and check that the notification's tap intent builds on a recent API level.